Message and advert handling compares message types, read state, push method, advert location and advert state against bare integers such as 1, 2 and 3. Readers cannot tell what each number means, and the codes can drift between files. These checks should use named values, and app behaviour should not change.

In MessageDetailActivity, the area-name label picks its text by comparing topic.type with 2, which gives the system-notice label, and with 1, which gives the area names or an empty string when areanames is null. The same codes show up again in OpenDoorViewModel. That class marks a message read by setting 1, keys area messages when type is 1, publishes adverts for locations 2 or 3 with state 1, and publishes messages whose method is 2. Nothing ties these numbers to one meaning, so a reader has to guess what each one stands for.

Instead of adding local constants in each class, I'm referring to shared named constants for message type, read state and push type in the db entity package, and for advert location and state in the bean package. Every named value must equal the literal it replaces: system is 2, area is 1, read is 1, push method is 2, open-door location is 2 with all-locations as 3, and effective state is 1. A test should check that the label is still chosen the same way for types 1, 2 and any other type, including null areanames.